The substitution helpers in XAcuteRegExp (substituteTildeMarker, substitutePlus, substitutePlusPair, substituteDashes, substituteSlash and substituteDoubleSlash) all take their replacement text in a parameter called "strng". The name reads like a typo, says nothing about what the argument is for, and makes the javadoc clumsy ("Replaces every … with strng"). Someone reading a call site or the docs has to work out that this is the text inserted in place of each marker. The parameter should have a clear, consistent name in all six methods, with the docs updated to match, and behaviour should not change at all.

Each of these six static methods takes an input string, a second string that is spliced into the text, and an XMixed that receives the result. The marker-scanning methods (substituteTildeMarker, substitutePlusPair, substituteDashes, substituteDoubleSlash) use indexOf to find "[[~~]]", "++", seven dashes or "//". They delete the marker from a StringBuffer, insert the second string at the same spot, refresh input from the buffer, and resume at m plus the length of the inserted text. substitutePlus and substituteSlash instead hand the second string to Xre.dosub together with the recorded group offsets. In every case the second string is the replacement text, but it is called "strng", which hides that role.

The problem is purely readability. Nothing in the bodies depends on the name, and Java parameter names are not part of a method's signature for callers, so renaming breaks no call site. I am going with "replacement" because it says exactly what the value does in all six methods: for the marker methods it is the literal text put in, and for the dosub methods it is the replacement template passed on. A longer name such as "replacementText" would read oddly where the value is handed to dosub, which may interpret it rather than insert it verbatim. Keeping one name across all six keeps them uniform, and they are already documented as variants of each other ("Same for runs of seven '-'", "Same as substitutePlus with '/' as the delimiter").

Within each method every use has to be renamed: the parameter itself, the text.insert call, the "i = m + length" advance, and the argument to Xre.dosub. A missed reference would simply fail to compile, so the compiler catches any slip. I also need to check that no local variable already called "replacement" exists in any of these methods, since that would clash. The bodies use m, i, text, matched, attemptStart, groups and groupptr, so the name is free.

The javadoc for substituteTildeMarker and substitutePlus mentions the parameter by name, so both comments change to say "replacement". I will rewrap them and keep the examples exactly as written, for instance "x[[~~]]y" with "AB" giving "xABy". The other docs never name the parameter and can stay as they are. The inline comments about refreshing input and resuming after the inserted text remain accurate.

Behaviour must not change, including the edge cases the current code already handles. A replacement that itself contains the marker is not expanded again, because scanning resumes after the inserted text. An empty replacement makes the index advance by zero, which is still correct because the marker has been deleted. Overlapping markers are consumed left to right without overlap: "a+++b" gives "aX+b", "///" gives "X/", and eight dashes leave the eighth in place. None of these depend on the name. Whether reflection or generated documentation anywhere relies on parameter names still needs a look, but that is probably not the case for plain static helpers like these.

No new test is strictly required, since this is a rename. If coverage is thin, a test should pin down the documented examples: "x[[~~]]y" with "AB" giving "xABy", "a+++b" with "X" giving "aX+b", "///" with "X" giving "X/", eight dashes leaving one dash. It should also cover a replacement containing its own marker, so that non-recursion is checked, and the empty replacement case. Those tests would confirm the rename left the scanning untouched.